The old statistics screen in the data browser comes up empty. It should list the categories of the group it was opened for, each with its icon and the area prefix. Tapping a category should then open that category's records. Opened for the retailers' group, the first category should open a retailer list showing real shops. Opened for the vehicle group, a category should open the vehicle tabs. Today nothing can be tapped, and the retailer list would lack the place and filter details it needs. This makes the browser useless from this entry point.

Right now onCreate reads the place, filter, msgInfo and total extras, but never reads "type". The click listener decides where to go with "1".equals(type), so that check probably never sees the caller's group. The loop that handles the loaded response is worse. It walks strName, calls jsonArray.getJSONObject(i) and throws the result away, builds a HashMap with content, title and img, and never adds it to list. Then it calls notifyDataSetChanged on an adapter whose data never changed. I can't find anything in onCreate that fills strName, so the loop probably runs zero times anyway. Those three gaps together explain the empty screen.

First I read "type" from the intent. The string is 1 to 8 and names which of the eight title arrays, mTitles1 to mTitles8, to show. Each title is paired with its icon from the matching img array. I put the title arrays and the icon arrays into two parallel tables and copy only group type−1 into strName, as name/img maps. That is simpler than eight if-branches. A type outside 1 to 8, or a missing one, matches no group and leaves the list empty rather than crashing. The icon arrays are named in an order that doesn't follow their group numbers, so I'll check each group's icons on screen.

In the response loop I keep getJSONObject(i) but actually use it. Each row stores the record's "datatype" under "type" and is added to list. The existing comment already covers the edge case: if the server returns fewer entries than there are categories, getJSONObject throws a JSONException. That is caught and shown as the JSON error toast. I won't add a length guard, because the comment treats that toast as the intended behaviour.

ZQFragmentActivity needs the place and filter extras, but the group-1 branch only passes msgInfo and the row index. I'll hand on city, cityid, provinceid, province, areaid, area, flag and datatype from this screen's own fields, so the retailer list can load. I'll leave the other branch alone. It probably leads to the vehicle tabs for group 7, and I'll confirm that rather than assume it.

The test should start the screen with every extra it reads, including "type". For group "1" it should tap the "零售户" row, follow to ZQFragmentActivity, and wait until "金水便利店" shows, which proves the handed-on extras work. For group "7" it should tap "零售户车辆" and land on CarTabActivity, then drill into a car as before. To reuse them, the row-tapping helpers in WaybillJobTest need to be public.